The config fetcher no longer builds now that the ad networking code shares one JSON fetcher and one request-parameter type. Its response handler and its parameter lookup must match that shared interface, so video config loads and retries as before.

Right now the handler asks VideoConfig2.dataSource for its parameter list through getParams(). If that list is null, it posts message 9 again after 1200 ms. Once it has the list, it builds the URL and calls JsonFetcher.fetch. Its anonymous ResponseHandler overrides onSuccess(int, Object), then casts the result to JsonFetcher.JsonResponse. Other callers, such as SrcPrioHandler and the new promo and ad-server clients, override onSuccess(int, JsonFetcher.JsonResponse). So the shared handler's typed signature probably no longer accepts the Object override. The data source now exposes its NameValuePair list as getAdInfos().

I'll switch the lookup to getAdInfos() and type the onSuccess parameter as JsonResponse. The null check and the 1.2 s retry stay the same. The existing cast still compiles and is now redundant, so I can leave it. The data source's implementors still need a look to confirm they provide getAdInfos(). A test should check that a null list re-posts message 9 after the delay, and that a successful response reaches the same config handling as before.